The CBOR parsing code throws an exception type called ParseException2, which says nothing about where the failure comes from and reads like a placeholder. Callers catching parse failures should get an exception whose name clearly marks it as a CBOR parse error.

CborArray's constructor computes its depth as one more than the deepest item. If that depth goes above 8 it throws ParseException2 with the message "Exceeded cutoff limit for max depth of cbor value". The comment on the depth field also names ParseException2. The problem is the name itself: it tells a caller nothing about where the error came from. I want to rename the exception class to CborParseException so it sits naturally beside CborArray and CborValue. I don't want to wrap the old type or add a subclass, because either would leave both names alive.

The rename only touches the throws clause, the thrown type, and the comment here. The depth check, the limit of 8, and the message stay the same. Other places still need a look: the exception class file itself, the other CborValue subclasses, the parser, and any callers or tests that catch or declare ParseException2. A test should check that an array nested deeper than 8 throws CborParseException with the same message.